The total-station data classes (AngleResult, CoordinateData, the live-data holder) exist as separate copies in several packages, so BradeLioDevice and its peers disagree on types. They should share a single set of types so data passes between devices and parsers without mismatched casts.

Right now BradeLioDevice imports AngleResult, CoordinateData and BradeLioLiveData from app.bradelio.data. Its getSettings() returns BradeLioLiveData, casting whatever leicaProtocol.getData() or southProtocol.getData() hands back. It prefers the local copy of the Leica parser when it is non-null. Sibling devices and parsers pull same-named classes from app.stationdata, app.livedata, model, stationdata and r4. Because these are distinct types, a cast in one place can fail against an object built elsewhere.

I am moving every user onto the shared com.garnovex.device.bradelio.data package, with TotalStationLiveData as the one live-data type. I am not adding adapters between the old copies, because that would keep the duplication alive. Here that means swapping the imports and changing getSettings()'s return type and both casts to TotalStationLiveData. BradeLioController's signature probably has to change along with it, and so do the other controller implementations. The cast still assumes the parsers' getData() returns TotalStationLiveData, so I need to check that the Leica and South parsers build that type. A test should call getSettings() with the Leica parser present and with it absent, and confirm each returns a TotalStationLiveData without a ClassCastException.